The episode spinner handler in AddRequestMediaActivity compares the selected item's id against the bare numbers 2 and 3 to choose between the range inputs and the single-episode input. These unexplained numbers are easy to get wrong and hard to keep in sync with the view model. The ids should be referenced by meaningful names.

Right now, selecting an item in the episode spinner clears the episode error text, executes pending bindings, and then checks episodeAdapter.getItem(position).getId(). An id of 2 calls showEpisodesRange, 3 calls showSpecificEpisode, and anything else calls hideAllEpisode. The only thing explaining those numbers is a comment. The ids are probably assigned where the view model builds the episode options, so the activity and the view model only agree by coincidence. If that list changes, this branch breaks without any error.

I'll refer to named ids on AddRequestMediaViewModel, EPISODES_RANGE and SPECIFIC_EPISODE, instead of local copies, so the view model stays the single source of truth. I still need to check that the view model declares these with the same values, 2 and 3, so behaviour does not change. The comment should also be updated to use the names. A test should confirm that selecting each option still calls the same show or hide method.